The letter filter in the game list screen ("全部" plus A to Z) is driven by its own separate adapter class, even though it binds the same item layout and has the same select-one behaviour as the type filter's adapter. Having two near-identical adapters means duplicate code that can drift apart. The letter grid should use the shared adapter so both filters behave and look the same, and the redundant class should go away.

Right now `GameListFragment` has three adapters: `GameGenreAdapter` for types, `GameGenreAdapter1` for genres, and `GameGenreAdapter2` for the letter grid. `GameGenreAdapter2` is built from `R.layout.yhjy_item_game_genre` and exposes `setSelectePosition`, which the item click listener calls. That is probably a copy of `GameGenreAdapter`, so I'm retyping `letterAdapter` as `GameGenreAdapter` and constructing it from the same layout. That lets me drop the `GameGenreAdapter2` import and delete the class. I'm not folding the genre adapter into this too, because `GameGenreAdapter1` may carry different binding or selection logic, and I haven't confirmed that.

Before I delete `GameGenreAdapter2`, I need to compare it with `GameGenreAdapter` line by line. I'm looking for the data type it binds, the default selected position, and how it highlights the chosen item. If the letter data is a different type from what `GameGenreAdapter` expects, the code that sets the letter data needs to change as well. I also still need to search for any other use of `GameGenreAdapter2` elsewhere. The 7-column `GridLayoutManager` stays as it is. To test, I'll tap letters and confirm that exactly one is highlighted. Reset should return the selection to the default, probably "全部", and confirm should send the selected letter.